In an album's track list, a simple tap with the list scrolled to the end still loads the next page of tracks, as if the user had pulled up. Only a real pull-up gesture should load more, so taps don't trigger unwanted network requests.

The album screen wraps its listView in refreshLayout, which loads the next page when the user pulls up at the bottom. The bug is probably in how the layout decides that a pull happened. It likely checks only that the list sits at its end when the finger lifts. It probably does not check that the finger actually moved, so a DOWN followed by an UP at the same point counts as a load request. The fix I have in mind is to require an upward drag past a threshold, perhaps the touch slop, before starting a load. That should live in the layout's gesture handling. Suppressing the load inside AlbumListActivity would be the wrong place, because any other screen using the layout would keep the bug.

A test should open the first album and scroll to the end. It should then send an ACTION_DOWN and an ACTION_UP at the same coordinates, wait past any load delay, and assert that tracks still holds 30 entries. The existing pull-to-load behaviour needs a look so that real drags keep working.